On devices before Android 12, the location lookup crashes when the user grants only approximate (coarse) location. The cached GPS read throws without fine permission. Coarse-only users should get a location from the fused request instead of a crash.

requestLocation in AppUtils returns early unless hasLocationPermission passes. That check probably accepts coarse permission alone. It then calls getLastKnownLocation on GPS_PROVIDER unconditionally. Before Android 12, the GPS provider throws when only coarse location is granted, so a coarse-only user hits an exception before the low-power fused request can run. The fix is to read the cached GPS fix only when ACCESS_FINE_LOCATION is held, checked through PremiumUtils.hasPermission, and otherwise treat the location as null. That falls through to the fused request that already exists. I prefer this to catching the exception because it states the condition directly. I also prefer it to asking for fine permission, which users may refuse.

OtherUtils has the same cached-GPS-first pattern and needs the same guard, using ActivityCompat.checkSelfPermission there. I'm updating the doc comment to mention that the fine permission is needed. A test should cover the coarse-only case on a pre-Android 12 level: no exception, and the result comes from the fused path. It should also confirm that with fine permission, a cached fix is still returned directly.